The coupons screen has two problems. Its toolbar-title handling is split away from the fragment, and the fragment calls a helper it does not define. Its share chooser also uses an outdated string name. The section name should title the toolbar in place of the logo, and the share chooser should use the proper share title.

Today `CouponsFragment` observes `sectionName` and calls `initializeToolbarTitle(name)`, but no such member exists in the fragment. The logic that does the work sits inline in `HomeFragmentObserver` under case 4: it casts the fragment's activity to `MainActivity`, sets `supportActionBar.title` when the action bar is non-null, and then calls `setToolbarLogo(false)`. I'll move that body into a public `initializeToolbarTitle(name: String?)` on the fragment. Case 4 then becomes a single delegating call, so both paths share one implementation rather than a duplicated copy.

The behaviour must stay the same. A null action bar skips the title but still hides the logo. A null name is passed straight through as the title. A host other than `MainActivity` still throws on the cast. The share chooser title moves from `AppStrings.shareCoupon` to `shareCouponTitle`, in line with the property-style `AppStrings` accessors used elsewhere. I still need to confirm that `shareCouponTitle` exists in `AppStrings`. A test should check that a section name sets the title and hides the logo.